ObjectOverwriter drives MolEditor.abEdit with bare integer codes (20, 21, 22, 24, 26, 31, 42) and ORs a raw 0x1000 into the mass number to mark a preferred special isotope symbol. A reader cannot tell which atom or bond property each call changes without looking up the editor's dispatch, and a wrong digit would go unnoticed. The editor's own named operation codes should be used instead, as the other selection and arrow handlers are doing for their edit calls. Behaviour must stay exactly the same: the same edits, the same arguments, the same history handling.

Today the overwrite callback handles several cases. It sets the valence property and bond flags while history is disabled. It adds a charge of -1 or +1 when the source atom has atomic number 0. It copies only the atom map for numbers 209 and 210, unless the target is 116. It copies the R-group for 115. For any other nonzero atomic number it clears and sets atno and then optionally sets the mass number. Each of these goes through abEdit with a literal code. The mass-number case also folds a flag bit into the argument, so mass 13 with the preferred-symbol flag becomes 0x100D. None of it is wrong, but the literals carry no meaning, and the comments have to explain what the numbers do.

I plan to swap each literal for the named constant on MolEditor: ATOM_VALENCE_PROP, ATOM_CHARGE, ATOM_MAP, ATOM_RGROUP, ATOM_CLEAR_SET_ATNO, ATOM_MASSNO and BOND_FLAGS, plus SPEC_ISOTOPE_SYMBOL_FLAG for the OR. I still need to confirm that each constant exists on MolEditor with exactly the value it replaces: 31, 22, 26, 24, 20, 21, 42 and 0x1000. If one is missing, it should be added there alongside the existing codes, not invented locally. Local constants in this class would duplicate the editor's vocabulary and drift from it. Changing abEdit to an enum would ripple into every caller, which is too much for a readability change. ArrowSM and ChangeSelection are already moving to MolEditor.UNSELECTALL and MAPATOMS for edit0 and edit, so this keeps the codebase consistent.

The logic must stay exactly as it is, and the riskiest details are small ones. The flag must still be ORed, not added. The massno edit must still happen only when the source mass number is nonzero. The setHistorizeEnabled save and restore around the valence and bond edits must stay untouched. The 209, 210, 115 and 116 branches also use raw atomic numbers, but those are atom identities, not edit codes, so I leave them alone.

Since behaviour should not move at all, a test can be a regression one. Overwrite a +1 target with a bare +1 and expect +2. Overwrite with a carbon-13 source that prefers the isotope symbol and check the target's mass number and flag. Copy the atom map from 209 onto a non-116 target. Copy bond flags. Each should match the results from before the change.